The payment screen's cheque flow is only checked through its validation toasts, so nothing ensures it is usable on an actual phone-sized window. When the payment mode is cash, the reference number and bank name fields should stay out of sight. When it is cheque, they should appear and be reachable on the screen. If this breaks, a field the submit checks demand could hide off-screen and block the salesperson.

The cheque test in PaymentTest signs in with payment masters and opens the screen for a retailer. It enters 500 as the received amount and confirms the "Please Select Payment Mode" toast. Then it picks CHEQUE and walks the toasts for a missing reference number and bank name. Every step reads view state or toasts, so nothing ever checks what a person would see on a phone-sized screen. The layout could push et_ref_no or et_bank_name off-screen, or show them for cash, and the test would still pass.

I'll pin the test to a phone density with @Config(qualifiers = "xxhdpi"), as the other screen tests in this round do, and lay the activity out with the shared layOutPhone helper before asserting. First I pick CASH from the tv_payment_mode dropdown and check that neither field isShown(). Then I pick CHEQUE and use assertInReach on the laid-out activity to check both fields are visible and inside the window. Checking visibility alone would not catch a field pushed out of reach, which is why I want assertInReach. I'm assuming layOutPhone returns a view that assertInReach accepts, as the other tests probably rely on.

The CASH pick uses the same pick helper with "1" as its id, while CHEQUE uses "2". I should confirm that the payment masters give cash that id. Picking cash before cheque also covers moving from hidden to shown, not just the first state. The existing toast sequence stays after this, so the validation behaviour remains covered. I also need to import assertFalse and Config.